The graph background tasks (pressure, speed, stair, pace, step, heart rate, altitude) build their point lists from a project-local chart entry type. The charting library already has its own entry type for data sets. Having two point types means extra conversion or type mismatches wherever the lists are handed to the chart. The point lists should use the library's entry type directly, with every plotted value unchanged.

Right now PressureGraphTask keeps pressurePoints and avgPressurePoints as lists of chartdata.ChartEntry. In the loop, when i is 0 it adds a starting point at x = 0, and then one point per step at currentPressure. The average series takes the summed totalDistance cast to int, which truncates it to a whole number, as the comment says. The other graph tasks follow the same pattern with their own fields. The cleanest fix is to switch the import, the field types and each constructor call to the library's Entry. I'd rather not add a conversion step where the lists are consumed, because that keeps two parallel types around. Entry's constructor takes two floats, x then y. I still need to check that ChartEntry used the same argument order, so that no series ends up with its axes swapped.

Some arguments are ints: the (int) totalDistance cast here, and the literal 0 in the heart rate and altitude tasks. These widen to float, so the truncation stays as it is. I still have to look at the code that reads these lists, such as the data set construction, in case it expects ChartEntry or converts from it. Then I can decide whether ChartEntry has any users left. A test should check that, for a known location sequence, the lists hold the same x/y pairs as before, including the x = 0 starting point and the truncated average value.